The menu screen draws some of its images with raw numeric anchor values. Under the MIDP Graphics constants, 80, 96 and 66 each include the BASELINE bit, which drawImage does not accept. The title graphic, the locked-level placeholder and the level preview picture should paint reliably at their intended places: top-centred, centred, and bottom-centred.

In ScreenMenu, paint draws resImgs[9] at half the width with anchor 80, and the picture-selection view draws resImgs[32] at the screen centre with 96 and the level picture at mid-width, full height with 66. Read as MIDP flags, 80 is BASELINE|TOP, 96 is BASELINE|BOTTOM and 66 is BASELINE|VCENTER. drawImage rejects BASELINE, so these calls can throw instead of painting. The coordinates show what was meant: HCENTER|TOP for the title, HCENTER|VCENTER for the locked image and HCENTER|BOTTOM for the preview. I'll write those flags as named Graphics constants rather than new numbers, so the intent is readable. The 20 used for resImgs[8] is TOP|LEFT, which is already valid, so that call stays as it is.

The same literal values turn up in other places: the splash screen, the loading image in MainCanvas, the game background, the selector, the bonus icons and BonusTime. Those need the same fix. The pause icon's touch rectangle in ScreenGameCascade probably assumes a centred image, so it needs a look against how the icon is really drawn. A test should paint the menu, including the picture-selection view, and confirm that no exception is thrown.